The account screens (login, sign-up, forgot password, settings) need their network behaviour checked. A sign-up that cannot reach the server should tell the user so, instead of failing silently. Each account screen should also keep waiting for its own answer when an unrelated request fails meanwhile. Both behaviours should be pinned by tests so they cannot regress unnoticed.

Today the sign-up test checks empty fields and a known email, and confirms from the user count that nobody is added. Nothing covers a sign-up the server never answers. I want that path to show a toast reading "Error". Once the server is unreachable, I fill the form with a fresh name and email and tap sign-up. I wait for that toast instead of asserting at once, because the failure arrives asynchronously. serverUnreachable can throw, so the test method now declares throws Exception.

The other risk is probably shared callback state. If a screen reacts to any request's failure, a failure from some other request could end its wait and drop its real answer. I would rather not write a new test per screen. Instead I add one test that calls anotherRequestFailsWheneverOneIsSent and then replays the existing login-with-remember-me, sign-up activation, forgot-password and settings-subscription tests. They must pass unchanged. The same pattern goes into the collection and tab test classes, and the production callbacks need a look so each one handles only its own request.